The main screen has three gaps. First, when the owner picks another team from the switch-team flow, the app does nothing with it. It should switch to that team the same way a fresh login does. Second, the left drawer gives no way to log out and does not show which app version is running. Third, My Finances never offers payment verification, even when there are payments waiting to be verified. The menu should offer it whenever payments are pending. All three are basic account and finance paths that users expect from the drawer.

Today observeMainViewModel only handles the menu-config events from MainActivityViewModel. No observer listens to authenticationViewModel.onTeamLoggedIn, so a team that checkTeamInfo validates after a switch-team pick is simply dropped. In initMenu the drawer gets only the menu adapter's list, with no logout entry and no version text. onStickyEvent is empty, so the menu adapter never learns whether payments are pending.

For the switch, I want to repeat what a login does. That means clearing the cache without a full wipe by calling CacheDataManager.clearCacheData(false), then preparing user data for the new team, setting up Firebase against the first team's serverUrl, and handing the result to the application's SportsMotionAppListener.onSwitchToTeam. From there the application can launch the right main activity for that team's sport. I considered starting an activity directly from here, but that would duplicate the per-app routing the listener already owns. The cast to SportsMotionAppListener assumes every host application implements it, and I should still check that.

For the drawer, I inflate HamburgerLogoutMenuItemBinding into binding.leftDrawer as its last child. The version text comes from CoreAppService.getBuildVersion(). Both the container and the icon get the same listener, which closes the drawer first and then calls logout(). I put it in the drawer rather than making it an adapter row so it stays fixed at the bottom and is not rebuilt on every updateMenu. After the menu is set up, I request the first page of pending payment verifications through FinanceDataManager, using the default PagingResult page size. Its result comes back as a sticky MessageEvent tagged "PAYMENT_VERIFICATION_LOADED", with a count in extraData. Because the event is sticky, an older MainActivity could still receive it. So I act only when getInstance() === this, and I treat a missing or non-Int count as zero before calling setHasPendingPayment and updateMenu. I still need to confirm that the menu adapter exposes setHasPendingPayment, and that the finance loader posts the event with exactly that tag.

Related work lands elsewhere. The home dashboard rebuilds the menu once its data arrives, and drops results unless that specific dashboard instance is current. The Gomo view model refreshes the menu when the teacher store reports back. Tests should pin down three things. Opening the drawer must show the version label, and clicking its parent must bring up the logout confirmation. Picking another team in switch-team must start that team's main activity, even when the backend answers slowly. A pending-payment count above zero must make the finance menu offer verification.